When an approver narrows the pending leave list in LeaveModuleActivity to a reportee chain and then approves one of that chain's leaves from its details page, coming back to the list should refresh the chain's requests. Otherwise the approved leave can still show as pending and the approver may act on it again. This return path needs coverage: approving from the details page of a chain-filtered list must make the screen fetch the chain's leave requests again once the details page closes and hands its result back.

The existing tests in LeaveModuleActivityTest cover approving a leave from its details page and checking the server row's Status and ApprovedBy. None covers the reportee-chain filter. In that mode the list is probably filled from the getleaverequestreportee endpoint, not the ordinary pending request, so a refresh that only re-runs the ordinary load would miss the chain. I want a test that follows the real user path. It opens the filter with img_filter, switches to reportees_chain_layout, waits until rv_filter holds exactly one name, ticks its checkbox_parent and presses apply. Then it opens Sneha Pillai's leave through the existing details helper, approves it and confirms the alert.

I drive the return myself. I wait until the page is finishing, then pass the page's intent, result code and result intent to the activity through Robolectric's receiveResult, the same way the framework would. To avoid guessing at how the screen rebuilds its list, I count how many requests to the server end in getleaverequestreportee before the result arrives. Then I wait for that count to grow. That checks that the chain reloads, not what the reload contains.

LeaveModuleReporteesChain.multiselectLeave is a static flag, so an earlier test could leave it set and change how the chain list behaves. I reset it to false at the start to mimic a fresh process, and that needs a new import. The second pendingList call, expecting one item, probably confirms that the filter narrowed the list before the details page opens. No production code changes here. If the test fails, the fix belongs in the activity's result handling, which still needs a look.